FileTimeConverter.toInstant returns the desugared j$.time Instant and converts the platform value through TimeConversions to get it. Callers now want the standard java.time Instant directly, matching the other time helpers that are moving off j$.time, without an extra conversion step.

Right now toInstant takes a FileTime, calls its toInstant to get a java.time.Instant, then passes that through TimeConversions.convert so the method can return a j$.time.Instant. That conversion is only there because the signature promises the j$ type. The same pattern appears in the splash screen and accessibility helpers, which are dropping j$.time too. The simplest fix is to change the return type and import to java.time.Instant and return fileTime.toInstant() as it is. Keeping the j$ signature and converting at call sites would spread the problem instead of removing it.

Null behaviour stays the same: a null fileTime still throws NullPointerException from the dereference, and the javadoc should say so. Callers that expect j$.time.Instant probably need updating and still need a look. A test should check that the result equals fileTime.toInstant() and that null throws.